The credit-card payment review screen currently refers to generated navigation classes, CCPaymentReviewFragmentDirections and CCPaymentReviewFragmentArgs, that no longer match what the navigation setup provides, so the screen fails to compile. It should build again and still pass amount, date and note number forward when the user continues.

Today the Next button's click listener builds its navigation action through CCPaymentReviewFragmentDirections.actionCCPayment, passing the amount formatted to two decimals, paymentDate and args.noteNo. The args come from navArgs() typed as CCPaymentReviewFragmentArgs. Those names no longer line up with the navigation classes. The action now lives on CCPaymentNavDirections, and the args class is CCPaymentReviewArgs. CCPaymentNavDirections keeps its factory on a Companion that also takes a flowId, and Kotlin sees Companion as the nested class rather than a field. So the fix is a static three-argument actionCCPayment that uses the default flowId, rather than exposing flowId here.

On the fragment side it is only a rename. The arguments and the formatTwoDecimals call stay as they are, and the listener, validation and date handling keep their current behaviour. Other places that use the old names, such as the nav graph and any other fragments using these directions, still need a look. A test should check that tapping Next navigates with the formatted amount, the chosen date, the note number and the default flowId.